On the video wallpaper detail page, tapping preview for a wallpaper that has not been downloaded asks whether to download it. On mobile data, a second dialog then asks how to proceed. Its choices are handled the wrong way round. Cancel quietly books the download for later, while "Download later using WLAN" books nothing. Users who cancel end up with a queued download they declined, and users who ask for a later download over WLAN never get one. Cancel should leave nothing booked, and the WLAN choice should book the download, as the static wallpaper preview already does.

In ResVideoFragment, checkMobileDialogForPreview passes an anonymous BookDownloadCallback to dialogManager.showMobileDialog. That happens only when isNetworkAllowDownload() is false. The callback's bookDownload() is empty. Its cancel() sets themeItem's booking flag and calls centerBtnClick(false). The doc comment, "Cancel books the download through the centre button", reads as if it was written to match that wiring. So the bodies were probably attached to the wrong methods. The dialog manager presumably calls bookDownload when the user picks the centre "Download later using WLAN" button and cancel when they dismiss. I want to confirm that mapping in ThemeDialogManager before relying on it.

The fix is to swap the two bodies. bookDownload() sets themeItem.setBookingDownload(true) and calls centerBtnClick(false), and cancel() does nothing. I considered leaving the callback alone and remapping the buttons inside ThemeDialogManager. I rejected that because the manager is shared: the static preview in CuteResPreview already behaves correctly through the same dialog, and changing the manager would break it. The bug is local to this callback, so the fix stays there. I also rewrite the doc comment so it names the WLAN choice as the one that books. A stale comment like the current one is how this kind of mix-up survives.

The booking path stays exactly as it is, including centerBtnClick(false). Only when it runs changes. Cancel must leave isBookingDownload() false and start nothing. One ordering case needs care: if the user cancels first and then reopens the flow and chooses the WLAN option, the booking must still happen. Nothing from the earlier cancel should block it.

The test sits next to the existing CuteResPreview case in MobileDataDialogTest and reaches the page the way a user does. It acknowledges the user instructions through ThemeDialogManager and clears overseasFlag. It builds a category-2 ThemeItem and launches ResVideoDetailActivity via LiveWallpaperUtil.startResVideoPreview from a host activity. It then finds the ResVideoFragment among the support fragments. Next it loops over the negative button, then the neutral button. Each pass calls startOneShotPreview, clicks positive on the "preview needs the download" dialog, clicks the chosen button on the mobile data dialog, and idles the main looper. After the negative pass, isBookingDownload() must be false. After the neutral pass, it must be true. Running cancel before the WLAN choice also covers the cancel-then-retry case.